Each Robolectric test that talks to the test server has to build and register the API client configuration itself. This repeats the scheme, host and port lookup in every test, and it is easy to forget. Tests should get a correctly configured API client once `TestSupport.server()` has been called.

In `loadDataSavesOrClearsTheUser`, the test calls `TestSupport.server()` and then builds an `ApiClient.ClientConfig` by hand. It reads the scheme and host from the `R.string.api_scheme` and `R.string.api_host` resources and the port from `R.integer.api_port`, then calls `ApiClient.configure`. The only reason this file imports `ApiClient` and `R` is this block. Other tests probably repeat the same boilerplate. If the server helper is the natural point where a test declares it needs network access, then configuring the client belongs there too.

I am moving this configuration into `TestSupport.server()`, or into something it calls, so the test only needs that one line. Once the block is gone, the two unused imports go with it. The test body after that point stays the same: it saves user info with uid 1001 and builds `DataPage`.

I still need to check two things. First, `TestSupport` needs a context to resolve the resources. Second, every other caller of `server()` must be fine with the client being configured for it. The existing assertions in this test should keep passing and show that the load still reaches the server.